The Sign/Verify Message screen is empty: it shows only the "Sign/Verify Message" top bar and the back action, and no form. Users need to enter a message, an address (filled in from the address they came from), and a signature. They need to pick a signature format, with BIP-322 as the default, and to scan a request by QR. Signing should be offered only when the wallet is not read-only. Separately, the Import Wallet screen's default address type should follow the Settings > Advanced "Silent Payments" toggle, which it does not reliably do today.

Today `SignMessageScreen` opens a replace group and builds the scaffold with the top bar, but its body lambda does nothing and just returns `UnitValue.INSTANCE`. The comment there says the content comes later, so the route is reachable and blank. In the Import Wallet screen, the silent-payments flag comes from `StateFactory.collectAsState(walletService.preferences.silentPaymentsEnabled, composer)`. `AddressTypeContent` then gets index 0 when that value is true and 1 otherwise.

For the signing screen, I plan to build the whole form state in this function and pass it to a `SignatureScreen` body, used as the scaffold content lambda. That body needs a composition coroutine scope, a joiner for multi-part QR, a `showScanner` flag and a camera permission launcher tied to that flag. It also needs a set of `state(...)` and `intState(...)` holders. The address holder starts from the `address` parameter, or an empty string when that is null, and the format holder starts at `SignatureInfo.BIP322`. `canSign` is `!walletService.isReadOnly()`, and it goes in for two of the trailing flags, next to a constant `true`. One oddity needs a comment: the form field named "psbt" is the one `signMessage` and verify read as the address, so the address value goes into that slot. The supporting pieces come with this work: the scan result callback, the trailing-icon lambda for scan and copy, the button label, and the Kotlin helpers for signing, PSBT signing, QR and verification.

For Import Wallet, the toggle in Settings > Advanced writes to the app's settings store. The service's `silentPaymentsEnabled` flow is probably its own copy and may not reflect that write. Collecting that flow is the reactive option the code already offers, but it is the value that goes stale. So I will read `walletService.preferences.prefs.getBoolean("silent_payments_enabled", false)` directly. It runs in the screen function body, so it is read again on each recomposition of that function, but it is no longer observed as state. I accept that because the toggle lives on a different screen. I still need to confirm that the key string matches the one the Settings screen writes.

On edge cases, a missing key defaults to false, so the import screen falls back to index 1, as it does now when the flow is false. A null `address` must not crash the form. For read-only wallets, signing should be turned off through `canSign` while verifying stays available.

Tests should check four things. The address field is prefilled from the route argument, and a null argument leaves it empty. The format starts at BIP-322. Signing is unavailable for a read-only wallet. And on the import screen, `AddressTypeContent` receives index 0 when "silent_payments_enabled" is true and 1 when it is false or unset.